The charger row and warning banner composables in ChargerLambda are hard to read and maintain. The types and calls they use have short, unclear names: the lambda interface, the composer, the modifier, the colour scheme, the typography, the text style, the text and icon calls, and the node-update helpers. Nobody can tell at a glance which Compose or Kotlin concept each one stands for. I want this class to use the standard Kotlin function types and the Jetpack Compose runtime, UI and Material 3 types and names. Behaviour, layout and recomposition must stay exactly as they are, so future fixes to this UI are practical.

ChargerLambda is a two-argument callable with a kind switch. Kind 0 draws a charger row: an outer row, a column holding a title row, and a trailing "Select" icon. The title is drawn in bold with weight 1. A tinted badge appears when enabled. When enabled is false, an energy line formatted as "%.0f kWh" is drawn instead. Kind 1 draws a banner row whose prefix depends on enabled, with an optional close mark that is wired to onDismiss. The logic is sound, but almost every type goes by an unclear short name: k62, u52, nt0, jj3, hq5, yz5, so0, c36, qp5, if2, plus the lt0.a sentinel. Reading it means mapping each name by hand.

What these names mean can be worked out from how they are used. k62 has invoke(Object, Object) and is a Function2. u52 is the nullable onDismiss callback and is a Function0. nt0 has startReplaceGroup, rememberedValue and skipToGroupEnd, so it is Composer. The jq4.a and cp0.a calls build the row and column measure policies. The consumed vo0.a local is the Material 3 colour scheme, and b06.a yields Typography. qp5.b is the text call with its long parameter list, and if2.a draws the icon. I give each one its Compose or Kotlin name so the class reads like ordinary Compose code. The sibling helper and lambda classes in the project are moving the same way, so the names will agree across files.

I keep this to renaming and retyping and leave the control flow alone. I could rewrite the emitted node sequence as idiomatic Row/Column calls, but that would change group structure and slot layout. The comments stress that each branch opens its own replace group with a distinct key, for example -1088476554 and -492297368, so that toggling enabled does not shift later slots. The change-flag arguments such as 48, 54, 1572864 and 131004, and the (changed & 3) != 2 skip check, must stay byte-for-byte the same. Everything that decides runtime behaviour keeps its value. Only the names used to reach it change.

There are a few edge cases. The remembered onClick is rebuilt when composer.changed(onDismiss) is true or when the stored value is the empty sentinel. Replacing lt0.a with Composer.Companion.getEmpty() is correct only if they are the same object. Otherwise the lambda would not be rebuilt when the stored value is the empty sentinel and onDismiss is unchanged. I believe they are the same, but I should confirm it. Colour reads need the same care. Field a becomes primary and field s becomes onSurfaceVariant, and the title style becomes bodyLarge. I am inferring these from position and use, so each accessor has to return the same value the old field did. Some accesses keep single-letter fields for now: the .x and .z colours, the .k and .l text styles, and the type of the modifier local. Those still need a proper mapping later.

The constructor now takes Function0 in place of u52. Every call site that builds the kind 1 banner has to compile against that signature, and the helper classes for text, icon and node updating need the matching entry points. The other files in this sweep are retyped in step. The imports grow to cover ColumnKt, RowKt, ColorScheme, ColorSchemeKt, Typography, Composer, Modifier, TextStyle, Unit, Function0 and Function2.

A test should check that nothing visible or structural changes. Render kind 0 with enabled true and false. Confirm the badge appears only when enabled, and that 42.6 shows as "43 kWh". Render kind 1 with both prefixes, and with onDismiss null and non-null. Clicking the close mark must invoke onDismiss. Across a recomposition with the same onDismiss, the remembered click handler must be the same instance. Toggling enabled should not disturb the state of anything composed after the branch.